In case 22 of `TaskRunnable`, the upload check sums twelve counters. The last two groups of four are parenthesized, but the first is not, so the condition looks lopsided and is hard to check. It should read as three matching groups, with no change in behaviour.

The guard in case 22 adds `x1.a.l`, `m`, `r` and `s` bare, then adds two parenthesized groups: `n`, `o`, `t`, `u` and `p`, `q`, `v`, `w`. It tests the total against `> 0`, so the upload runs only when some counter is nonzero, as the comment says. The counters are probably integers. Java evaluates `+` left to right, and integer addition gives the same result however it is grouped, even on overflow. So the missing parentheses change nothing at runtime. They only make the first four look as if they are treated differently from the other eight.

I am wrapping the first four in parentheses to match the other two groups. I am not rewriting the test as a chain of `!= 0` checks. That would change how negative values or overflowing totals behave, and this is meant to be a pure readability fix. Nothing else needs to change. Any test should confirm that the upload still fires exactly when the twelve-counter sum is positive.